The ad helper class `lacp4` exposes methods whose names are unreadable symbols, such as `㴸`, `ጁ` and `㠄`. Callers can't tell whether a call shows a full-screen video, loads a reward video or opens a dialog. The methods should get descriptive names so call sites read clearly and are easier to maintain.

In `hry3`'s private method `ޙ`, the code checks whether `fcm` is non-null and its fragment pack ad code matches a decrypted string. If so, it calls `hry3.relhwy0()` and then `lacp4.㴸` with `FULL_SCREEN_AD_CODE`. Otherwise it calls `lacp4.ጁ` with `REWARD_AD_CODE`. The branching is fine. The problem is that the `lacp4` method names say nothing about what they do. I'm renaming them to `showVideoByCode` and `loadRewardVideoByCode`, and `㠄` to `showDialogWithCallback`. The arguments and the listener stay exactly as they are, so this is purely a rename and not a behaviour change.

The rename has to reach every caller of these `lacp4` methods, because leaving even one old name behind breaks the build. `viffp2.showRewardVideo` and two call sites in `afvo6` need updating, and other callers probably do too, so I still need to search the project for them. I'm leaving the encrypted string arguments untouched. A successful compile is the main check, and each call site should still pass the same code and listener as before.